The Aadhaar sign-up OTP verification request still takes the old view-layer callback. It should accept the viewmodel-side callback the rest of the ABHA web service now uses, and it should not clash with the facade entry point of the same name.

Today signUpAadhaarOtpVerify is an extension on AbhaWebService. It takes mobileNumber, transactionId and otp plus an OtpVerifyCallback from the view package. AbhaWebService is becoming an open class whose companion is also an instance, with member methods that take viewmodel-layer listeners. In Kotlin a member with the same name and parameters hides an extension, so if the facade exposes a signUpAadhaarOtpVerify, the extension probably becomes unreachable or ambiguous. Giving the extension a Request suffix matches what I'm doing for verifyUserRequest, sendOtpToUpdateProfileRequest and the others.

The callback type changes to VerifySignUpAadhaarOtp. handleSignUpAadhaarResponse takes that same type and still reads callback.fragment, so the object passed in has to carry a live fragment. Any callers of the old name and OtpVerifyCallback still need a look. A test should check that the facade routes into the renamed request and that the success path sets the token and the ABHA number on the fragment's viewModel.